The view-creation switch in PurchaseProductsAdapter names its inflated views view0, view1 and view2. These names say nothing about which layout each one holds, so the method is harder to read and review. Give each one a name that says what it holds, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. Case 0 inflates item_purchase_success_product into a PurchaseProductsProductViewHolder. Case 1 inflates item_purchase_success_statistic into a PurchaseProductsStatisticViewHolder. The default branch inflates the product layout again, so the method never returns null. Each branch keeps its inflated View in a local named only by a number. The number tracks the case position, not what the view is. That means a reader has to look back at the layout id to learn which view is which. The default branch makes this worse, because view2 looks like a third kind of view when it is really the product layout.

I'll rename the locals to productView, statisticView and fallbackView. The fallback name shows clearly that the default is a safety net and not a real third type. I'm leaving the duplicated inflation alone. Merging case 0 into default would also remove that duplicate, but it changes how the method is structured, and I want a plain rename. Although the locals share one scope across the whole switch block, the three new names are distinct, so the renames can't collide with each other. The layouts, holders and the existing comment stay the same, so no new test is needed. The existing adapter tests, if there are any, should still pass.